When a mystery vault is removed through the plugin's command, whether by name, by the nearby-vault path or the other named path, the removal only changes the in-memory config. It is never written to disk. After a restart or reload the deleted vaults come back. Removals should persist right away.

In CommandMode, each mystery-vault removal branch edits FileManager.getMysteryVaultFile() in memory. One branch sets "Mystery Vault."+name to null after removing the holograms at the stored location. The others presumably do the same through earlier logic. None of them then calls save(). The data file keeps the old entries, so anything that rereads it brings the vault back. The fix is to call save() right after each successful removal and before the confirmation message.

I will not save inside a shared helper. Each path already has its own success check: the not-found early return, and the okay flag in the nearby search. Saving only on success avoids needless disk writes when nothing changed. In the nearby branch the save therefore belongs in the else of the okay check. The other commands that create or modify vaults probably need the same treatment, so I still need to look at them. A test should remove a vault, reload the file from disk and assert that the entry is gone. It should also check that a failed removal leaves the file untouched.